In the method of calrivoPlotMvsPHI that scans the plot rows for minimum and maximum X and Y, a local boolean has the same name as a class field, and a comment admits it hides that field. Rename the local so the seeding logic reads clearly and cannot be mistaken for the field. Behaviour must not change.

The method declares a local bFlag, which hides the field of the same name, as the comment on it notes. It then loops over stPlot.iRows rows. On the first pass, while the flag is still false, it seeds dXPlot, dXMin and dXMax from stPlot.dX[i], seeds the Y values from stPlot.dY[i], and sets the flag. The min and max comparisons follow. Because the field and the local share a name, a reader cannot easily tell which one the loop is testing. Someone editing later could also delete the local and quietly end up reading or writing the field, which would change how other code that uses bFlag behaves.

I'm renaming the local to bSeeded, which says what it tracks, and dropping the comment about hiding the field. The other option is to reuse the field and drop the local, but that would leave shared state set as a side effect of this method, so the rename is the safer choice. Only the declaration, its comment, the test and the assignment change. The field itself stays as it is. A test should check that the extremes computed for a small fixed dataset are the same before and after the rename, including an empty dataset with iRows of zero, where every value stays 0.0.